The help screen, and probably other HTML panels built as inline strings, do not render reliably: literal '%' and '#' characters in the markup are misinterpreted. Some styles are written as "100%%", which is wrong outside String.format. Help text should display exactly as written.

The help page is assembled as one inline HTML string and handed to the WebView with loadData. That method treats the data as URL-encoded, so a bare '%' in a CSS value like "font-size:100%" or a '#' in "color: #0" can be read as an escape or a fragment marker. The page may then be cut short or garbled. Someone seems to have tried "100%%" as a workaround. That only makes sense inside String.format, and here it is plain concatenation, so it emits a literal double percent into the CSS.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the content literally, so I don't need to percent-encode every special character by hand. I'll also fix the stray "%%" back to a single '%'. The other weather HTML in WeatherModel has the same "%%" bug on non-format concat calls, so I'll fix those too, but leave "%%" where it sits inside String.format. A test should check that the help text renders in full, colours included.